The XML document generation class uses several local variable names that mislead readers. `procesoLocalDTO2`, `headerDTO2` and `autorizacionDTO2` carry a numeric suffix that says nothing about what they hold. `formatddMMyy` actually formats dates as dd/MM/yyyy, with a four-digit year. Anyone maintaining the credit note, referral guide and authorization code paths has to trace each variable to learn its role, and the formatter name invites someone to "fix" a pattern that is correct. The names should describe their purpose and match the real date format, with no change in behaviour or output.

This class has two main flows. The first loops over `headerCol` and builds XML from journal records. It caches the process-local row for the current transaction date in `procesoLocalDTO2` so it only queries `findProcesoLocal` again when the date changes. When a credit note references a sale note, it pulls that referenced header into `headerDTO2` to look up its authorization number and emission date. The second flow builds document XML from `documentoBusqueda`. In two places, the credit-note branch and the referral-guide recipient branch, it loads the related document's authorization into `autorizacionDTO2` when the code differs from the current one. Both flows create a `SimpleDateFormat` named `formatddMMyy` whose pattern is "dd/MM/yyyy".

The problem is naming only. The "2" suffixes exist because `procesoLocalDTO`, `headerDTO` and `autorizacionDTO` already sit in the same scopes. The suffix does not tell a reader which object is the cached one or which belongs to the related document. The formatter name is worse, because it states a two-digit year while the pattern and the "00/00/0000" fallback string both use four digits.

I will rename by role. `procesoLocalDTO2` becomes `procesoLocalActual`, because it is the process row for the date being processed now. It is separate from the block-local `procesoLocalDTO` used for the referenced note. `headerDTO2` becomes `headerReferencia` and `autorizacionDTO2` becomes `autorizacionRelacion`. That matches the existing `numeroAutorizacionRelacion` and `documentoRelacion` naming in the same code. `formatddMMyy` becomes `formatddMMyyyy` in both methods. Another option is to hoist one shared formatter into a field, which the duplicated declarations suggest. I am not doing that: `SimpleDateFormat` is not thread-safe, and I do not want a structural change mixed into a rename. The related-authorization lookup also repeats almost word for word in two branches, and extracting a helper is tempting. I am keeping that out of scope too, so this change stays free of behaviour changes.

The main risk is scope. Each new name must not shadow or collide with another variable in the same method. `procesoLocalActual` is declared before the loop and reassigned inside it, and it must keep that outer declaration so the cache survives across iterations. `headerReferencia` and `autorizacionRelacion` are block-local, so the two `autorizacionRelacion` declarations in separate branches do not clash. Every use has to be renamed, including the `findProcesoLocal` and `findAutorizaciones` arguments and the `ultimaFecha` assignment. Missing one would either fail to compile or, worse, bind to a similarly named variable that is still in scope. The compiler will catch the first case. The second needs a careful read.

The same cleanup fits the sibling classes. In the service implementation the misspelled `autrorizacion` becomes `autorizacionCol` and `emsionCol` becomes `emisionCol`. In the emission-point process the opaque `hm` map becomes `contenidoPorArea`. These are likewise pure renames.

Since nothing observable should change, tests should pin down the output rather than the names. I would check that generated credit-note XML still carries `fechaEmisionDocSustento` and `fechaAutorizacion` in dd/MM/yyyy form with a four-digit year. I would also check that `numAutDocSustento` still comes from the related authorization when its code differs from the current one. Finally, a run over headers sharing one transaction date should still call `findProcesoLocal` only once for that date.